The try-on tests leave two screens of the home module untested. The screen that lists what a customer must bring to a try-on appointment is never exercised, and neither is the FAQ screen. Nothing catches it if the bring-list stops showing the passed items, or if the FAQ shows questions from the wrong category, or if its back button breaks. I want the try-on test suite to cover both. It should check that the bring-list shows its title and each item. It should check that the FAQ for the wearing category shows only that category's questions and that it closes when back is tapped.

TryOnTest is a Robolectric suite that drives try-on screens through helpers like open, waitForText, tap and AppDriver.texts. bookingATryOnTakesASlotAndCancellingFreesIt starts from YuYueShiChuanActivity and checks day slots and product names. It never visits ShiChuanNeedThingActivity, the screen showing the things a customer should bring. No test touches ShuoMingActivity, the FAQ screen, either. Regressions there would go unnoticed.

The bring-list screen takes its items as a parcelable array list under the "list" extra, so it can't be opened with the string-extra open helper. I'll build the Intent myself and use Robolectric.buildActivity(...).setup(). To get realistic ShiChuanNeedThingEntity objects I'll have Gson parse a small JSON array into an ArrayList through a TypeToken. Using the same field names the server sends (productType, nickName, site_id) checks that the entity's serialized names still line up. That beats calling setters, which would skip the mapping. I need to confirm the entity is Parcelable and that Gson is on the test classpath. The imports for Gson, TypeToken, Type and ArrayList have to be added.

For assertions, the screen should show the header "试穿需携带的物品" and each item prefixed with "| ". That prefix is probably how the adapter formats nickName. I'll check the exact rendered strings with containsAll rather than loose substring matching, so a formatting change gets noticed. Since this only needs a rendered activity, it fits at the top of the booking test, the step a customer sees around booking. That avoids a separate setup.

For the FAQ, I'll open ShuoMingActivity with type "chuandai" and wait for "每天需要佩戴多久？". It probably loads asynchronously from the fake backend. Then I'll check the title "穿戴常见问题" and another wearing question, "如何记录佩戴情况？". The edge case worth pinning down is filtering. A question from a different category, "产品如何清洗？", must not appear, otherwise the type parameter is being ignored. I should check that the fake data really puts that question under another type, or the negative assertion means nothing.

Last, clicking R.id.iv_back should finish the activity, and isFinishing() confirms that. Together these tests pin down rendering of the passed list, category filtering, and navigation back. No production code changes.